The colony page misbehaves when its request values are not what it expects. The colony id from the form is pasted straight into a variable name that the page evaluates, so any non-numeric text becomes part of an evaluated expression instead of being rejected. The URL parameters echoed back into the page's links and form action are written raw, so quotes, angle brackets, spaces or ampersands break the surrounding markup and script. The colony id should only ever be treated as a number, and echoed URL values should come out as well-formed URL text inside those attributes.

Right now the free-planets calculation builds six strings such as "session.col_" plus the form value under keys[12] plus "_planet", "_housing", "_commercial", "_agriculture", "_industry" and "_mining", and hands each one to Evaluate.call. The form value goes through Caster.toString and nothing else, so whatever the client posts becomes part of an expression the engine evaluates. Further down, in two places, the page writes the urlScope values under keys[21], KeyConstants._F and KeyConstants._ID directly into output. One place is a quoted location assignment that ends in "&co=1';\"></div>", the other is a form action followed by " method=post>". Neither encodes anything.

For the colony id, the intent is plainly a numeric index, so I coerce it with Caster.toLongValue before turning it back into a string. A numeric id produces the same variable names as before, and anything non-numeric probably throws a cast error before Evaluate.call runs. I could rewrite the lookups to read the session scope by key instead of evaluating strings. That would be cleaner, but it touches a lot more of this nested Operator.minusRef/plusRef expression, and coercing the id already limits the input to an integer. All six occurrences must change together, or one bad value still slips through. I still need to check what toLongValue does with a decimal like "3.5", since it may truncate rather than fail, and whether an empty form field now surfaces as an error where it used to give some other result.

For the URL values I add a small private static helper, urlAttr, and wrap each of the six writes in it. It walks the UTF-8 bytes of the string and keeps ASCII letters, digits and the set "-_.~!*()=;,/?:@+$%#" as they are. It writes '&' as "&amp;" and percent-encodes every other byte as two uppercase hex digits. Keeping '%' means values that already arrive percent-encoded pass through without being encoded twice. Keeping '?', '=' and '/' matters because keys[21] is written right after a literal "?" and is probably a query fragment of its own.

I considered plain HTML entity escaping, but one of the outputs sits inside a single-quoted string in an attribute. There a percent-encoded quote (%27) is more robust than an entity, which the browser would decode back into a quote before the script sees it. Full URL-component encoding would also be wrong, because it would mangle the '=' and '?' that the keys[21] fragment relies on. Turning '&' into "&amp;" keeps the markup valid, and the browser still decodes it to '&' in the attribute value. The literal "&id=" and "&co=1" separators written by the page itself stay as they are.

Edge cases: non-ASCII characters come out as their UTF-8 bytes, each percent-encoded, which needs the StandardCharsets import. Spaces, double and single quotes, '<' and '>' all become percent escapes. I should confirm how Caster.toString treats a missing URL key, because urlAttr would fail on null. The rest of the file, including initKeys and udfDefaultValue, is untouched.

Tests should show that a numeric colony id still gives the same free-planets value, and that a non-numeric id is rejected instead of evaluated. For the URL side, f and id values containing a quote, '<', a space, '&' and a non-ASCII character should appear encoded in both the location string and the form action. A value with an existing "%20" should come through unchanged.